The message-browsing screens leak database resources. Each time a message is loaded, or the table is queried for its row count, a new cursor replaces the old one without the old one being closed. The database and the last cursor also stay open after the activity goes away. The copy toast passes a raw number as its duration instead of one of Toast's standard lengths. Resources should be released and the toast should use a proper duration.

Right now the activity keeps one field, `cur`. It reassigns it with `db.rawQuery` in three places: the restore path that reads the saved position, the lookup of the current `joksno`, and `select()`. None of these close the cursor they overwrite. Every next/previous tap therefore orphans at least one cursor, and `select()` orphans another. Nothing releases `cur` or `db` when the activity ends. I want each reassignment to close the previous cursor first, guarded by `cur != null` because the first query runs before any cursor exists. I also want an `onDestroy` override that closes `cur` and `db` before calling `super.onDestroy()`.

I could instead close every cursor right after reading it. That doesn't fit `select()`, though. Callers use it to leave `cur` on the first row and then read `getCount()` from it, so the cursor has to stay open until the next query replaces it. Closing at replacement time keeps that contract. The same pattern exists in the sibling status and greeting activities, including the abstract `Message_Screen`, and they need identical treatment. The copy toast's literal `2000` is not one of the documented duration constants, so I'll pass `Toast.LENGTH_SHORT`. A test should pin down two things. First, after several next/previous steps, only the current cursor remains open. Second, after the activity is destroyed, both `cur` and `db` report closed.